Some local variables in the navigation helpers carry a stray "2" suffix: emailIntent2 in the rate-by-email flow and i2 in startActivityMisRutinas. No first variable exists for that suffix to follow, so the names read as leftovers and make the code look unfinished. I want plain names with no change in behaviour, consistent with the cleanup happening elsewhere in the project.

The email flow writes the "controlar_uso" preference as false. It then builds an ACTION_SENDTO intent with a mailto Uri, attaches the subject "Total Fitness Android Rate" and empty text, and launches it through a chooser titled "Send email...". The variable holding that intent is named emailIntent2. startActivityMisRutinas builds an explicit intent for Activity_Mis_Rutinas named i2, starts it and then applies the right_slide_in / nothing transition. In both methods the "2" suggests a sibling variable that does not exist in that scope. I'll rename them to emailIntent and i, which matches what other helpers in the class probably use. Both are method-local, so nothing outside the methods can refer to them.

This is a pure rename. Every use inside each method has to change together, otherwise it won't compile. The other cleanups going on at the same time, such as redundant cast parentheses in the adapters and dialogs, don't touch this class. A behaviour test isn't really needed. A successful compile, plus the chooser and the Mis Rutinas screen still opening as before, covers it.